Equality checks across the codebase, including the variation bar's change detection, go through an opaque helper, `U2.i.a`, whose meaning a reader cannot tell from its name. They should call the standard Kotlin null-safe equality intrinsic directly. Readers and tooling can then see these comparisons are plain `equals` with null handling.

In VariationBarController, the update path decides whether to rebuild the chip row. It compares the new variations against `currentList`, `lastShowingVariations` against `showingStatic`, and `lastVisible` against `visible`. It also checks whether `activeRow`'s parent is `container`. Each of these goes through `U2.i.a`. The same helper shows up in many `equals` implementations, such as UserWord, SuggestItem and TapMapping. It also appears in the Compose key-hash checks in LayoutItemContent and SettingsContent2. Every use is a two-argument, null-tolerant equality test, so it is probably just a renamed `Intrinsics.areEqual`. The name hides that.

I want to point every call site at `kotlin.jvm.internal.Intrinsics.areEqual` rather than inline `Objects.equals` or `a == null ? b == null : a.equals(b)`. That keeps the form the Kotlin compiler itself emits and stays consistent across the files. Behaviour must not change. Null on either side still compares correctly, and boxed `Boolean` comparisons still go by value. I still need to search for any remaining `U2.i.a` references and check that the kotlin stdlib is on the classpath. Tests should confirm that rebuild decisions and `equals` results are unchanged, including null fields.